Callback type 12, which fires when a portfolio action row is tapped and passes that row's action type to its listener, still sits in the secondary callback dispatcher rather than in the main CallbackDispatcher. Tapping a portfolio action row should reach the listener with that row's action type through the main dispatcher.

The secondary dispatcher handles type 12 by casting the target to MultiTypeViewHolder2<*,*>, reading holder2.item as a PortfoliosActionModel and invoking the listener with its actionType. The main dispatcher already handles other MultiTypeViewHolder2 rows, such as the NFT link row, by casting target to MultiTypeViewHolder2 with no type arguments and reading boundItem. The header comment in the secondary file says each entry goes back into CallbackDispatcher.kt once its target compiles, so type 12 is now ready to move. I follow the main file's existing pattern: cast p to View, use boundItem, import PortfoliosActionModel, and leave the behaviour unchanged. The secondary file loses its branch, along with the PortfoliosActionModel and MultiTypeViewHolder2 imports, which are probably unused there afterwards, and its header gains a note recording the move.

One point to check is that boundItem on the main MultiTypeViewHolder2 really holds the PortfoliosActionModel that item used to hold. A test should tap an action row and confirm that the listener receives exactly that model's actionType.